In the appeal dialog, typing or pasting past the character limit does not reliably cut the text back to the limit. When the content starts with spaces, the wrong characters are removed. The text should always end up with exactly the maximum number of characters after any leading spaces.

In the text watcher, the length check uses the trimmed content (`data`, via `getTextLength`), but the deletion offsets are applied to the raw Editable. With a trimmed length of 101, it deletes the range from `lastLength - 1` to `data.length()`. If the user has typed leading spaces, those offsets point at the wrong characters, because they were never shifted by the leading whitespace. On a paste that goes well past the limit, the deletion also covers only one position. Whatever excess remains then depends on the watcher firing again.

I'll anchor the cut to where the trimmed text actually starts in the Editable, `s.toString().indexOf(data)`, and add `maxLength` to that. Then I delete everything from that point to `s.length()` in one step, so any overflow is removed at once. This also drops any trailing spaces past the cutoff, which is fine. Since `data` comes from `s`, `indexOf` should find it. A test should cover pasting well over the limit, both with and without leading spaces. It should check that exactly `maxLength` non-leading characters remain and that the toast still appears.